The app tests should confirm that tapping the launcher icon actually opens the main article list screen, not just some activity that happens to work. The bookmark test also should not depend on which base class the article screen extends, so it keeps working as the screens change.

Right now launcherListsArticlesAndOpensThemAndTheBookmarks gets the launch intent for io.github.melnofen.diymobile and passes it to open(MainActivity.class, launch). The test names the class it opens, so it would still pass if the manifest's launcher entry pointed at a different activity. I want an explicit check that the launch intent's component class name equals MainActivity's name before anything else runs. That ties the test to the manifest's launcher declaration and not only to the helper's argument.

In floatingButtonBookmarksEachArticleOnce the result of openArticle(3) is stored as an AppCompatActivity. Nothing in that test needs more than a plain Activity: tapFab just takes the activity and the prefs check does not use it. Widening the local to Activity drops a needless AppCompat dependency. It also matches what openArticle probably returns, which still needs a look. The bookmark behaviour stays pinned by the two toast messages, "Success Bookmark Article." and "Already Bookmark Article.", and by BOOKMARK_ID holding "3".